Updating a conversation's latest message crashes when that conversation is not yet stored locally, because the lookup returns nothing and the code dereferences it anyway. Separately, conversations fetched from the server are all labelled single or group chat together, depending on how many conversations came back. Each conversation should get its own label from its own members.

Right now getMessageInfoById runs a findFirst selector on ChatSessionsId and then immediately assigns UserList on the result. When no row matches, that throws a NullPointerException. updateMessageInfo calls it and writes LatestNews and LatestNewsDate straight onto the returned bean, so it would fail the same way. My fix is to return null from the lookup when nothing is found and to have updateMessageInfo return early on null. Other callers of getMessageInfoById probably need a look for the same assumption.

The category bug sits in the onSuccess handler. It sets Category to "2" for every entry when result.datas.size() > 2, which means it counts conversations, not participants. BaseChatPresenter treats one user as a single chat and more than one as a group. I'll follow that rule and compute Category per entry inside the loop, using UserList size > 1, and default to "1" when UserList is null. A test should check that a lookup on an unknown id gives null without throwing, that updateMessageInfo on an unknown id is a no-op, and that a mixed response gets per-entry categories.